The test driver that walks the app screen by screen under Robolectric can start the next activity. It cannot go back. When a screen finishes with a result, nothing hands that result to the screen that opened it, so flows such as picking something on a child screen stop there. Tests also have to repeat the same steps for the privacy consent on first launch, signing in and registering, and for finding, tapping and typing into views that may sit in a dialog. I want the driver to handle returning to the opener with its result and these common steps, so end-to-end tests stay short.

Right now the driver keeps a list of started activity controllers. The method that picks up the app's next started activity resolves its class from the intent's component and starts it. Nothing records which activity was on top when that happened. Once the child calls finish, the test has no way to find its opener, and Robolectric does not pass the child's result to the opener's onActivityResult by itself. Any test that opens a picker or detail screen and expects the caller to react to the result gets stuck.

The cause is the lost link between child and parent, so I'll record it. Before starting the child, I take the current top activity and store the pair in a map keyed by the child. "Top" means the most recently started activity that is not finishing. I walk the started list from the end and skip finishing ones. If I took the plain last entry, a finishing activity could become the parent. Going back then uses Robolectric's shadow receiveResult on the parent, passing the child's original intent, result code and result intent, and idles the main looper so onActivityResult and anything it posts actually run. That method throws when the parent never asked for a result. The activity was started plainly, so I catch the RuntimeException and still return the parent. If no parent was recorded, which is the case for the launcher, I return null and skip the idle.

I thought about tracking request codes myself or faking onActivityResult by reflection. But receiveResult already matches the intent against the parent's pending startActivityForResult, so reusing it keeps the behaviour closer to the real framework. Storing Activity objects in a HashMap uses identity equality, which is fine for one test's lifetime.

The second need is the repeated sign-in steps. Screens often show their inputs in dialogs, so finding a view has to check shown dialogs first, newest first, and only those still showing with a window. After that it falls back to the activity's decor view. A click on a missing view should fail with the resource entry name and the activity, not a NullPointerException, so broken tests point at the screen. Typing sets the text and idles the looper.

On top of those sit three flows. acceptPrivacy ticks the consent box and starts. login fills the username and password fields and ticks the agreement checkbox only when it is unchecked, because clicking a checked one would untick it. register does the same through the register screen, whose button id is spelled regitserButton in the resources, so I must use that spelling. Login and register wait up to 15 seconds for the next screen and acceptPrivacy up to 10. When nothing follows, login and register return the screen they were on, so a test can check an error message there. acceptPrivacy simply passes on whatever the wait gives back.

Tests should check that a child finishing with RESULT_OK and extras reaches the parent's onActivityResult, that a plainly started child returns the parent without throwing, and that top skips finishing activities. For the helpers, they should check that find prefers a showing dialog's view over one on the activity, and that login leaves an already ticked agreement ticked.